The library-version component helpers are built from types and calls with unclear short names, such as v8.b_2, v8.a_2 and l_2. Their intent is hard to read and hard to check against the Firebase components API they feed. Both helpers should be expressed in that API's own terms while behaving exactly as they do now.

Today createComponent and createContextComponent get a builder from v8.b_2.a, set its e field to 1, assign a factory to f, and finish with b(). The fixed-value helper wraps its LibraryVersionValue in v8.a_2. The context helper declares its Context dependency through l_2.a and installs ContextLibraryVersionFactory, which I am moving to ComponentFactory and ComponentContainer.get at the same time. I will switch the return types to Component, build with Component.builder, declare the dependency with Dependency.required(Context.class), and finish with build().

For the constant factory I could keep a small wrapper class like v8.a_2, but a lambda that returns the captured value says the same thing more plainly. I will leave the direct writes to e and f as they are. e = 1 is probably the component type flag, and changing how it is set is outside this task. The factory must still return the same instance on every call. A test should check that createComponent yields a LibraryVersion with no dependencies, and that the context component declares exactly the required Context dependency. Callers that expect the old return type still need a look.